The GDOCSgife service wrapper has two faults. Calls to `obtenerFirmasOriginalesXMLByIdentificador` are audited under the name of a different method, so the audit trail misleads anyone reading it. `almacenarDocumentoSinValidaciones` actually stores the document through the regular validating path. Callers who expect storage without validations don't get it. Each wrapper should audit under its own name and delegate to the matching operation.

This class is a thin delegating wrapper. Each method calls `auditor.inicio`, forwards to `gdocSgife`, calls `auditor.fin`, and returns the result. Two methods break that pattern, probably from copy-paste. `obtenerFirmasOriginalesXMLByIdentificador` passes the label "obtenerFirmasOriginalesXMLByDocumento" to both audit calls, so its entries look like they came from the by-document method. `almacenarDocumentoSinValidaciones` audits under the correct name but forwards to `gdocSgife.almacenarDocumento`. That means the validations the caller asked to skip still run, and the audit log claims otherwise.

The fix is to change the two audit labels to the method's real name and forward to `gdocSgife.almacenarDocumentoSinValidaciones` with the same arguments. The signature and return type stay the same, so callers are unaffected. I'll confirm that `gdocSgife` has that method with a compatible signature. A test with a mock delegate should verify that `almacenarDocumentoSinValidaciones` invokes the non-validating delegate method and not `almacenarDocumento`. A second test should check that the auditor receives "obtenerFirmasOriginalesXMLByIdentificador" for both `inicio` and `fin`.